There is no test covering the anchor's side of a live broadcast. Today nothing checks that an anchor can open the go-live screen, pick a camera position and a template, type a title and start, and that the room then carries that title. Nothing checks either that the anchor's chat list shows what viewers do during the show: their comments and the thank-you line for a gift. The live chat cannot be reached in tests at all, because its socket address is fixed. I want this whole flow covered so that regressions in going live or in the chat are caught.

Right now `MyWsManager.init` builds the chat socket address as a fixed `ws://…:9186/websocket/` string, with the live id and user id appended. The HTTP calls in the app can be pointed at the test backend, but this socket cannot. So under Robolectric the chat never reaches the fake server, and nothing said in a room ever shows up in `ry_live_pinglun`. That is probably why the existing viewer test in `LiveTest` checks the backend's `liveComments` and `liveGiftsSent` records and never the chat on screen. The fix on that side is to pass the socket address through `BaseClient.hostUrl`, the same helper the HTTP client has. That is better than adding a separate override parameter to `init`. `hostUrl` returns a nullable value, and I am asserting it is non-null, which I should check holds for a `ws://` address. With the socket reachable, `LiveTest` can also assert that "风景真好" and the flower thank-you line appear in the chat.

For the anchor flow I sign in as user 2 and launch `LiveActivity`. I click `bt_live_camera` and tap "机位1" in the dialog, then click `bt_live_muban` and tap "景区默认". I set "雪后清东陵" into `tv_live_name` and click `bt_live_start`. The first assertion is on the backend: `liveRooms` id 1 must have that name. That shows the start request carried the typed title.

The viewers are harder. A second activity in the same process would only mix up the signed-in user, so I post straight to the live service from the test. The requests go to `comment` and `gift/send` under `BackendServer.LIVE`, with an `x-glw-token` issued for user 1. The gift is `giftId` 1, count 1, on `liveId` 1. I wait briefly after starting so the anchor's socket has probably connected before the server pushes anything; otherwise the messages could go out before anyone is listening.

The final assertion waits until the anchor's `ry_live_pinglun` rows contain both "主播好" and "感谢山水游客送来的白菜!". That pins down the full path: the viewer's action reaches the server, goes out over the socket, and appears in the anchor's list with the right wording and gift name.